In the player's playback-speed list, nothing shows which speed is currently active. Every entry uses the same default text colour, and focused entries turn the focus colour. Users should see the active speed in orange. The highlight should move when the speed changes, and an entry should return to its correct colour when focus leaves it, which means orange for the active speed.

SpeedAdapter already stores a currentPosition through setCurrentPosition, but onBindViewHolder never reads it. The binding only sets the title text. The colour comes only from the focus listener, which switches between colorTextFocus and my_account_text. So the stored position has no visible effect. Also, setCurrentPosition never tells the RecyclerView to rebind, so even a colour that depends on position would go stale after the speed changes.

In onBindViewHolder I will compute a "normal" colour: colorTextOrange when position equals currentPosition, and my_account_text otherwise. I set that colour at bind time, or colorTextFocus if the root already has focus, because a rebind can happen while an item is focused. The focus-loss branch then restores that same normal colour instead of the hard-coded account colour. If I skip that, the orange is wiped the first time the user moves focus through the active item. In setCurrentPosition I will call notifyDataSetChanged. The list is small and both the old and new rows need a refresh, so notifying the two changed items is not worth the effort. A test should check that the active row is orange, that focus shows the focus colour, and that after focus leaves, the active row is orange again and the other rows use the account colour.